The selectable gallery fragment no longer builds against the shared code it depends on. Its presenter, base fragment, gallery adapter, view helpers and the view interface it implements now expose preview enabling, the navigation bar colour, the selected-items list, the album name and the preview's transparency check in a different form. The fragment needs to compile against them again and behave exactly as before: same preview behaviour, selection handling and navigation bar colour.

Right now the fragment calls presenter.setEnablePreviewPhoto(true) from onNewTouchDown, overrides getNavigationBarColor() to return a private navigationBarColor holding R.color.selected_item_bg, asks the adapter for getSelectedItems() in onAddImagesClick, takes a nullable name in updateAlbumName, and calls isNotTransparent() as a function in hidePhotoPreview. The presenter probably now exposes enablePreviewPhoto as a property. The base fragment probably declares navigationBarColor as an overridable property, so an overriding getter plus a private field of the same name would collide. The adapter's accessor now looks to be getSelectedItemsList, the view interface's updateAlbumName takes a non-null String, and isNotTransparent reads as a property. HomeTabFragment, TemplateDetailFragment and the others need the same kind of edits, so I'll keep each one mechanical and consistent with theirs.

I'll assign enablePreviewPhoto directly and turn the private colour field into an override of navigationBarColor. I'll keep the note that it is a colour resource id and not a resolved colour, since a caller could easily mistake it. I'll switch to getSelectedItemsList while keeping the safe call, so a missing adapter still passes null to getAllSelectedItems. I'll also tighten updateAlbumName's parameter and read isNotTransparent as a property. Nothing should change at runtime. Worth checking: a long press still shows the preview after a new touch-down, Add images forwards the selected items, hidePhotoPreview fades out only when the preview is visible, and the navigation bar still uses selected_item_bg.